The frame editor tests and the main editor tests each carry their own private copy of two small helpers. One clicks a cell of a grid, letting the main looper run before and after. The other walks a view tree and collects its seek bars in layout order. The copies are identical, so any fix or tweak to how a grid click is driven, or how the colour picker's channel sliders are found, must be made twice and can drift. These steps should live once in the shared test support used by both suites, with no change in test behaviour.

Right now FrameEditorTest has a private static tap(GridView, int). It calls TestSupport.idle(), performs a click on grid.getChildAt(cell), then calls idle() again. It also has a recursive seekBars(View, List<SeekBar>) that adds the view if it is a SeekBar, recurses into a ViewGroup's children in index order, and returns the list. MainEditorTest has the same two methods, character for character. Both are already leaning on TestSupport for idle(), answer() and touch(), so that class is clearly where shared steps belong.

The trouble is only duplication, but it is real. The tap helper encodes a detail that matters in Robolectric: the grid has to be laid out before getChildAt returns anything, and click handlers may post work. If one suite ever changes that handling and the other doesn't, they can diverge. The seek bar walk depends on the colour picker's channel order. The MainEditorTest comment says alpha, red, green, blue, and index 2 is used for green. A single definition keeps that assumption in one place.

I'll add public static tap and seekBars to TestSupport with the same bodies and signatures. That keeps the move trivially behaviour-preserving. I'll give them short doc comments, and they need imports for ViewGroup, GridView, SeekBar and List. I could instead put them in a common base test class, but the suites already call static helpers on TestSupport, and inheritance would add coupling for no benefit. I could also have seekBars build its own list instead of taking an accumulator. But keeping the signature means the call sites only change their qualifier, and the recursion stays simple.

In FrameEditorTest, pickFromPicker now hands the dialog's gridViewSticker straight to TestSupport.tap. The calls on textGridView1/2/3 and the seek bar lookup on the latest alert dialog's decor view switch to the TestSupport versions, and both private methods go. MainEditorTest gets the same treatment on its picker, textGridOne/Two/Three and seek bar calls. The now-unused GridView, ViewGroup, SeekBar, List and ArrayList imports in the two test files probably need checking. FrameEditorTest still uses List<SeekBar> and new ArrayList<>() at its call site, so those stay there.

No new test is needed. The existing font, text colour, text background and picker tests are exactly what pins this down. They must still pass unchanged, proving the shared tap still idles around the click and the shared seekBars still returns bars in layout order, so index 2 keeps driving green to 0x80.